When the external-share screen is recreated (for example after rotation or process death) before the account filtering has finished, it comes back empty. Neither the share content nor the account picker appears, because filtering is skipped on recreation. The screen should always reach a usable state. Background filtering work should also not outlive a destroyed activity and then act on it.

Today onCreate starts the account-validity filtering, a Single.fromCallable around filterAccountsForValidity on the io scheduler with results observed on the main thread, only when savedInstanceState is null. The assumption is that on recreation the fragment manager restores whatever was already shown, either the fragment in R.id.container or the AccountPickerFragment found by its class-name tag. That fails when the activity is destroyed while filtering is still running. Nothing was ever added, the restored state has no fragment, and the skipped filtering leaves a blank container. On top of that, the subscription result is ignored, so the callback can still fire against an activity that no longer exists.

I'd rather not just drop the savedInstanceState check. That would run filtering again after every rotation even when a fragment was restored, and would likely add a duplicate fragment or picker. So I keep the null check and also rerun filtering when neither the container fragment nor the tagged picker is present. I also keep the Disposable in a field and dispose it in onDestroy before calling super, so a stale callback can't touch a dead activity. A test should recreate the activity mid-filter and confirm that exactly one fragment or picker ends up shown. It should also confirm that recreating after a fragment is shown does not add a second one.